GallerySaver depends on two thin wrapper types. One is MethodResultSink, used to track calls still waiting for an answer. The other is a Strings helper that only finds the last dot in a file name. Neither adds anything over what the code already has, and both tie the class to modules that the rest of the codebase is moving away from. The class should use the shared ChannelResult type and plain Java string handling, and its behaviour should stay the same.

Right now GallerySaver keeps `pendingSinks` as a LinkedHashSet of MethodResultSink. When it closes, it walks that set and calls `error("closed", "Gallery closed", null)` on each entry, then clears it. `pendingResult` is already a ChannelResult and gets the same error call, so the single pending result and the pending set use two different types for one job. I'm changing the set and its loop variable to ChannelResult, which makes the close path uniform. The same file also calls `Strings.lastDotIndex(fileName)` to split the name from the extension before the duplicate-naming loop. The standard `String.lastIndexOf('.')` can replace it, which drops another import.

The open question is whether `lastDotIndex` returns exactly what `lastIndexOf` returns, −1 when there is no dot. The loop code that uses `dot` probably checks for that, but I need to read it. Any place that adds to `pendingSinks` also needs a look, so that it passes a ChannelResult. Other classes are switching to the shared types at the same time, ChatGalleryChannel for one, so the callers are probably moving too. A test should cover three things. First, closing with several pending calls still sends the "closed" error to each one and leaves the set empty. Second, a file name without a dot still gets a duplicate name that is unique. Third, a name with more than one dot keeps only its last extension.